Schedule helpers in ScheduleUtil are tied to concrete session screens. The title helpers accept only a ScheduleActivity, so no other guide screen can reuse the schedule title logic. The registration gate in shouldHideSessionContent recognises only a SessionDetailsContext, so once details screens move to a shared context for module objects (sessions and points of interest), the gate stops firing and registration-only session content shows to users who are not registered. The helpers should work for any guide activity, and the gate should apply to whatever details context wraps a session that can require registration.

Today setTitle, getTitle and getTitleFromMenuItem all take a ScheduleActivity. They use the support action bar, the intent extras, the guide from getGuide() and its database to pick a title. An explicit "title" extra wins even when it is empty, an empty or missing title falls back to a string resource, and among menu items a track-specific one is tried before the plain Schedule one. None of that seems to need anything specific to the schedule screen. getTitleFromMenuItem does call getGuide() on the activity, so the wider type has to expose that. GuideActivity probably does, but I need to confirm before narrowing the dependency. The bodies can stay as they are; only the parameter types and the import change.

The bigger issue is shouldHideSessionContent. It checks context instanceof SessionDetailsContext and reads getRegistrationRequired() from it. The details screens are being reorganised around DetailsContext and its subclass ModuleDetailsContext. That subclass wraps a persisted Details object, exposed as the public field module, and answers id, title, image, description, links, quick info and rating from it, leaving location, subtitle and type to each kind. Under that hierarchy the old instanceof check no longer matches, so the method would quietly treat everything as ungated. That is the worst failure mode, because content that should be hidden becomes visible.

I'll match on ModuleDetailsContext and also require that module is a LimitedEvent. Registration only makes sense for limited events, and a point of interest shares the same context class. I could ask some Details-level method whether registration is required, but Details doesn't appear to carry that concept, and adding it to every module kind would be wrong. Checking the wrapped type keeps the knowledge where it belongs. After the check, requiresRegistration comes from the LimitedEvent cast, and the id still comes from the context's getId(), which now delegates to module.getId().

Edge cases follow from the existing comment. A context that isn't a ModuleDetailsContext, or whose module isn't a LimitedEvent, must never be gated. A user counts as registered only with status 1 and a visible My Schedule item. A missing guide option still means no gating. The comment still names SessionDetailsContext, so I should update it to say the gate applies to module details contexts over limited events. I also need to check the remaining callers that pass ScheduleActivity. They should still compile, assuming ScheduleActivity is a GuideActivity, and I should check whether anything else still references SessionDetailsContext.

For tests, I want shouldHideSessionContent to return true for a ModuleDetailsContext wrapping a LimitedEvent that requires registration, when the user lacks status 1 or a visible schedule item and the guide option enables gating. It should return false when the module is a non-LimitedEvent Details, when the context is a plain Context, and when the guide option is absent. For the title helpers, I'd pin the extra-precedence and menu-item fallback order using a non-schedule GuideActivity.